The view binding classes store each clickable view in a field named only by a long number, such as view2131689904 in LogClientActivity_ViewBinding. Nobody reading these names can tell which view each field holds. The fields should have descriptive names so the binding code is readable and easier to maintain.

In LogClientActivity_ViewBinding there is one clickable view, found by R.id.iv_client_add and also cast into target.ivAdd. It is stored in a private field view2131689904 so that unbind can clear its DebouncingOnClickListener and then null the field. The number says nothing about which view it is, and the same kind of numbered field shows up across the other binding classes. I'll rename it ivClientAddView, built from the resource id name plus "View". That is the same convention I'm using in the other bindings, for example tvExchangeView and flClientStateView.

This is purely a rename. The lookup, the cast into ivAdd, the listener that calls allOnClick, and the order of teardown in unbind all stay exactly as they are. The field name has to change consistently in four places: the declaration, the assignment in the constructor, and the two uses in unbind. If any one is missed, the class won't compile. There is no behaviour to test beyond confirming that the class builds and that clicking, then unbinding, still work.